The image-loading extension functions for ImageView call the image library through names nobody can read: `b.F(this).i(url).z0(...).n1(this)`, a `@u_2` annotation on placeholder parameters, and types like `n_2` and `f_2`. Other helpers such as ImageUtils and several screens use the same style. Reviewing or changing any of these loaders means guessing what each call does. I want these extensions written against the library's normal, readable API so their intent is obvious. Every function must keep its current loading behaviour: placeholders, error images, caching, and manual drawable handling.

Today every loader in this file builds its request through calls with unclear names. `b.F(this)` starts the request and `.i(url)` or `.b(uri)` supplies the source. `.z0(...)` sets a placeholder, `.z(...)` an error image, `.t(j_2.a_4)` a disk cache policy, and `.n1(this)` or `.k1(target)` finishes it. The placeholder parameters carry `@u_2`. The custom target in `loadClearImage` subclasses `n_2<Drawable>` and takes an `f_2` transition. The KDoc on `loadClearImage` even refers to "n1", so the documentation is as opaque as the code.

This is a readability problem, not a behaviour bug. Nobody can tell at a glance which call is the placeholder and which is the error drawable, or which cache strategy `j_2.a_4` means. The other helpers that move alongside this file, ImageUtils, PicStaticFragment and CoverImageView, already get the same treatment. The cleanest fix is to import Glide's public types directly and call `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`, with `@DrawableRes` on the placeholder parameters. I considered two other options. One is keeping the short names behind local typealiases. The other is wrapping everything in a facade in ImageUtils. Both would add a layer someone has to learn, so I'd rather write the library's own vocabulary. It matches the style the sibling files now use.

The mapping has to be exact so behaviour does not drift. `loadImage(url)` and `loadImage(uri)` get a placeholder only. `loadImageFullCache` also gets a disk cache strategy. I read `j_2.a_4` as `DiskCacheStrategy.ALL`, and it is worth confirming against the other constants used in the sibling files. `loadImageWithoutPlaceHolder` must stay bare, with no placeholder and no error image. `loadImage(url, placeholder)` and `loadClearImage` set the same resource as both placeholder and error.

`loadClearImage` needs care. It deliberately receives the drawable in `onResourceReady` and calls `setImageDrawable` itself instead of handing the view to the request. I'll keep it on `SimpleTarget<Drawable>` with a `Transition<in Drawable>?` parameter. `CustomTarget` is the non-deprecated choice, but it would force an `onLoadCleared` implementation and change clearing behaviour. That is a separate decision, not part of a rename. I'll also update the KDoc so it says the view is not passed to `into`.

The avatar and round-corner extensions only delegate to ImageUtils. For those, only the annotation changes. The `uri ?: return` and `url ?: return` early exits stay, so a null source still leaves the view untouched. The `loadImage(url, w, h)` overload that reformats through `ImageUtils.reformatUrl` is untouched. Anything else in the project still importing the short names, such as other screens, probably needs the same conversion. I still need to check that the Glide and WebP integration artifacts are declared as dependencies under these package names.

The first test is that the project compiles. Beyond that, a test should pin down each extension's request configuration. `loadImage(url, placeholder)` and `loadClearImage` should show the given resource on failure. `loadImageWithoutPlaceHolder` should show nothing while loading. `loadImageFullCache` should request the full disk cache strategy. `loadClearImage` should end with the drawable set on the view. The round-corner loaders should make no request when given a null source.